The loan inquiry list adapter still looks up its item views through the androidx view-binding helper, while the other inquiry, alert and payment history adapters are moving off that library to the project's own child-view lookup. Probably the goal is to drop the view-binding dependency, and this adapter stands in the way. I want it to find the card and its text views through the same lookup the other adapters use. The missing-view reporting and the binding it builds must not change, so list items look and fail the same as before.

Right now `LoanInquiryAdapter` inflates the item layout and walks a nested chain of `ViewBindings.findChildViewById` calls. It checks the card first, then the loan amount, loan amount title, loan type, request date, request date title and status. Before each lookup it moves `missingId` forward, so the exception raised after a failed lookup names the first absent child. The card and the request date title are only checked for presence and are never stored. Only when every lookup succeeds does it build `LoanInquiryItemBinding`, passing a final argument of 0 as it is.

The only reason this code depends on `androidx.viewbinding` is the `ViewBindings` import. The insurance and alert adapters are switching to `com.bumptech.glide.f_2.k(view, id)`; `FarmAlertAdapter` even names it fully qualified. So I'll import `f_2` from that package and call `k` in the same places. From the insurance and alert adapters, `k` looks like it returns an untyped view, so each result needs an explicit nullable cast such as `as AppCompatTextView?` or `as MaterialCardView?`. `PaymentHistoryAdapter` aliases a different `f_2` (`TypedViewFinder`) that infers the type from the declared variable. I won't copy that here, because I want this file to match its closest siblings and use the same helper as the insurance adapter. Why the helper is called `k` is unclear to me, but its contract seems to be a plain find-by-id that returns null when the view is absent.

Edge cases: a nullable cast turns a null result into null, so the null checks and the `missingId` sequence behave exactly as before. If a view with a matching id has an unexpected class, the explicit cast throws a ClassCastException. The old generic lookup probably did the same for stored values through the inserted cast. For the two presence-only checks, the old code may not have cast at all, so a type mismatch there would now surface where it used to pass. I accept that, since the layout should declare those types anyway. The order of lookups and the ids must stay identical.

Other files need the same treatment, and the insurance, alert and payment adapters are already part of this work. The build file and any remaining `ViewBindings` users still need a look before the dependency can really go. A test should inflate the loan inquiry layout and confirm the binding is built with the right views. It should also remove one child at a time and check that the thrown error names that child's id, in the same order as before.